The delete confirmation code in the product click listeners names its dialog builder `aDB`. That abbreviation says nothing to a reader, and it is repeated across similar listeners. We want a descriptive local name so the confirm-before-delete flow is easier to follow and review. Behaviour must stay exactly as it is.

In `DeleteClickListener.onClick`, when `product.isMine()` is true, the code builds an `AlertDialog.Builder` called `aDB`. It sets the `Ask_Deleting` message, a positive OK button that sends the request, and a negative cancel button wired to `NoOpDialogClickListener.INSTANCE`. It then shows the dialog and returns early. `BattleDeleteClickListener` has the same block with the same cryptic name. I'll rename the local to `builder` in both so they stay consistent. Any other listeners using this pattern probably need the same rename, and I'll check for them.

This is a pure rename of a method-local variable, so nothing outside the method can depend on it. I'm not extracting a shared helper for the dialog, even though the two listeners duplicate the block. That would change structure, and it is a separate decision. The existing comments about the positive button, the negative no-op, and the early return stay in place. There is no behaviour to test beyond confirming it compiles. Existing tests should still show that cancelling sends no request and that non-owned products skip the dialog.